MapController no longer compiles: ControllerConfig has moved out of the config package, and the drawer and renderer it calls have renamed their methods. The controller needs to use the current package and method names so the app builds, with each entry point behaving exactly as before.

MapController imports config.ControllerConfig, but that class now lives in core, as DrawThread's import also shows. The controller forwards to collaborator methods that have been renamed. pause() calls drawer.resume(), which is now resumeDrawing(). applyOverlay calls renderer.applyOverlay, now addRenderer. setFilter calls setSpeedProvider, now setListener. The resize path calls renderer.resize, now initTiles. I will only update the import and these call targets. Any fix to what pause() does belongs in a separate change. The controller's public methods (pause, applyOverlay, setFilter and the resize handler) keep their names, so callers elsewhere are unaffected.

Order matters in the resize path. The comment says chunks are sized before the renderer sees the new width and height, so initChunks must still run before initTiles, with checkTag between them. setFilter must still call computeScale after it hands the provider to the renderer. I still need to check that the new renderer methods accept the same argument types (ItemDrawer with an int, SpeedProvider, and two ints). A test should confirm the build succeeds, that the resize order is kept, and that setFilter still triggers computeScale.